The second tab of the driver vendor profile screen has several problems. When a saved registration is loaded, the vehicle type and licence-plate province spinners do not reliably preselect the values the user saved, and the province spinner may be bound to the wrong control. If saving a picked photo fails, the image slot is still updated with an empty path and no error appears. Long-pressing a photo that already exists opens its options dialog but also fires the normal tap action. Each of these should behave correctly so users can trust what the profile shows.

In the vehicle type and province loaders, each parameter or province is put into a mapper, and the matching entry also sets `selectIndex = (i+1)`. That assumes the spinner position equals the loop index plus one, which probably stands for one leading placeholder. The index goes wrong as soon as the list of items in `prepareTemp` drifts from the loop counter, for example if some source entries are skipped or the placeholder setup differs. The reliable value is the position of the item just appended, `prepareTemp.size() - 1`. This uses the adapter's own list, so it stays correct whatever gets filtered or prepended. I need to confirm the matching item is appended before the check in each loop. If it is appended after, this would be off by one the other way.

The province loader also has a copy-paste mistake. When `spnRegVehicleNumberProvince` is null, it looks up `R.id.spnRegWorkProvince`, so it would fill and preselect the work province spinner. It should look up `R.id.spnRegVehicleNumberProvince`. I should check the layout to make sure that id exists in this fragment's view hierarchy.

In the gallery result handler, `savePhotoFromBitmapWithCompress` can probably return an empty or null path when saving fails. Right now the code calls `displayPhoto`, stores the path through `setPhotoPathToVarFromImageViewId` and attaches the view and long-click listeners anyway. The result is a slot that looks filled but points at nothing. I'll guard on `TextUtils.isEmpty(photoPath)`. In the failure branch I'll dismiss the progress dialog, the same way the catch block does, and show a toast with `R.string.error_cannot_save_photo`. That string resource has to exist in the default strings file, and I still need to confirm it does. The success path is unchanged.

Finally, the long-click handler shows `choiceDialog` and returns false. Returning false means the long click is not consumed, so the normal click listener also runs and a viewer opens on top of the choice dialog. Returning true consumes the event. For tests, I want to check that a saved vehicle type and province come back preselected even when earlier entries are skipped, and that the vehicle-number province spinner is the one that gets filled. A simulated save failure should leave the slot untouched and show the toast with no progress dialog left open. A long press should show only the choice dialog.